On landscape orientation and on large screens, the common snack bar comes out with the wrong dimension constrained. The code sizes it with a constant named WIDTH_RATIO, but that size is applied to the bar's height. The result is a bar that is oddly tall and still spans the full width. It should be narrowed instead, to 46.8% of the content height, so it looks right on wide displays.

In CalreDexCommonSnackBar, the landscape or large-screen branch (context.isLandscape or ScreenUtils.isLargeScreen) computes ScreenUtils.contentHeight multiplied by WIDTH_RATIO. It passes that value to view.setHeight. The comment above it also says the height gets 46.8%. The constant's name and the wanted behaviour both point at width, so the setHeight call is the bug: on wide screens the bar stretches vertically instead of being narrowed. I'm keeping the base as contentHeight, not switching to a screen width. In landscape, contentHeight is the shorter side, and taking a ratio of it gives a bar width that stays reasonable no matter how wide the screen gets. The fix is to call view.setWidth with the same value and correct the comment to say width.

I'll swap the setHeight import for the setWidth extension from the same tools.extension package. setWidth is probably already there, but it still needs a quick check. I should also confirm that setHeight isn't used anywhere else in this file before removing its import. The CoordinatorLayout.LayoutParams handling that follows stays as it is. A check worth doing: in landscape, with 1000 px of content height, the snack bar's layoutParams width should be 468 px and its height should stay at whatever the layout specifies. In portrait on a normal screen, neither dimension should be touched.